The tag-delete dialog list fragment depends on helper names that the rest of the codebase has stopped using or never supported. These are a custom drag attacher, getter-style calls on the view model and on WrapResult, and a showEmptyState call for the empty list. The fragment should use the standard RecyclerView drag-and-swipe support and the same property and empty-state names as the other list fragments, so it builds and behaves the same as they do.

Today the fragment builds its touch callback and hands it to TagDragAttacher(callback).attachTo(...) on the rv RecyclerView. It subscribes through getSecondaryPostTagList() and reads failures with result.getException(). After removing the last tag it calls showEmptyState(). The sibling code has moved on. NotificationDetailListFragment now calls showEmpty() instead of showEmptyState(), and other files now use readable names such as isShow() and property-style access such as onDeleteListener. This fragment should follow the same names so the module stays consistent.

For dragging, the callback is probably already an ItemTouchHelper.Callback, so ItemTouchHelper(callback).attachToRecyclerView(...) is the plain route. I prefer that over keeping a local wrapper. The RecyclerView lookup stays nullable through view?, and attachToRecyclerView accepts null. The view model and WrapResult accessors become the property forms secondaryPostTagList and result.exception, which Kotlin exposes for Java-style getters and properties alike. I need to confirm the view model actually exposes that name. The subscription logic stays as is: it only observes, and data still arrives once refreshData calls requestSecondaryPostTagList. On failure it still shows the error toast and calls handleFail with the same exception, including when that exception is null.

The empty-state path keeps its condition: after adapter.remove(position), the fragment shows the empty view only when the data is null or empty. showEmpty() must exist on BaseListFragment, which NotificationDetailListFragment's use suggests. A test should check three things: a successful result feeds handleSuccess with the list, a failed one reaches handleFail, and deleting the final tag shows the empty state. Drag should still work once the helper is attached.